The test helper `signedCapManager` returns a CapManager after resetting it and loading signed CAP stub files, but the manager is never told which Meldungen are expected. Tests built on it should see the stubs handled as requested alerts, as they would be in the app.

Right now `signedCapManager` signs each named stub with `XmlSigner`, wraps it in a `CapXml` keyed by its name, gets the CapManager through `CapManagerProvider`, calls `invalidateAllData()` and then passes the list straight to `updateCapFiles(caps, null)`. The manager probably expects to learn which Meldungen to load before any CAP files arrive, and `meldungenToLoad` looks like that step. Without it, the provided files may be ignored or treated as unrequested. Tests then end up checking a state that the real flow never produces.

My fix is to call `meldungenToLoad` after the invalidation and before `updateCapFiles`. I build one `MeldungRequestModel` per cap from `it.url`, which is the stub name, so the requested set matches the supplied files exactly. The order matters because invalidation would probably clear the request list. That needs a check in the CapManager. The only new import is `MeldungRequestModel`. A test should confirm that each named stub comes out of the manager as a loaded Meldung.